The ride screen tests mostly check the app's internals, not what a rider sees. They fire clicks straight at views and list rows, and they read meter getters, the gauge count and stored preferences. So a screen can look broken to a user and still pass. I want these tests to work the screen the way a person does: tap, long-press, press back and look at the result. Each test should judge what is drawn. The tests should also cover that the About texts read whole and that the settings lists show the stored choices.

Right now the ride screen tests reach around the UI. The drawer test clicks the menu button and then calls performItemClick on matching list ids. It checks the next started Intent, so it never looks at the screen that opened. The layout test lays out the card RecyclerView by hand, clicks a view holder and compares getGaugeCount. The meter tests call performLongClick and take the latest popup window. Then they assert on isDrawValue, toJson's "ValueShow", getMeterMode and isModeLocked. The offline map and pocket mode tests set and read AppPrefs, and the pocket test also reads TrackingManager.settings.accurate. None of this proves that a rider sees anything change.

I want each test to act through gestures and to judge the drawn result. I'll lean on FromStart for that: a drawer row tap, a row or item tap, a plain tap, a long press, the front window and the next activity started. Some of these probably need adding or checking in FromStart. The thin local wrappers around count, drawnText and start can go, along with pickDrawerEntry. In their place comes a leave helper. It presses back until the screen finishes, at most five times, asserts isFinishing and then lets things settle. The drawer test then loops over the ids -10, 1, 3, 4 and 26 and checks each activity's simple class name. On the About screen it checks that aboutText2, aboutText3 and aboutText4 are non-empty and contain no "%". It also checks that aboutText2 names the debug feedback menu entry.

For the layout choice I count the MeterViews under elementsLayout instead of asking getGaugeCount. The dense preset then shows 6 drawn meters, not the 7 the getter reported. For meter properties I stop trusting isDrawValue. I toggle showIcon, close the dialog with back as a user would, and count the bitmaps the meter draws on a canvas that records four drawBitmap overloads. Fewer images afterwards is the visible effect. The lock test has a snag. Two modes can render the same text before a ride starts, so one tap proves nothing. I tap twice and compare the drawn text each time. Text that never changes across both taps must match the lock switch's checked state.

The offline map theme test cannot stay here if it goes through the UI. Picking the map mode writes it into the app's settings, which would leak into other tests. So it moves to its own test class in its own JVM. That class reuses open, leave and idle from here, which is why those are package-visible and static. The pocket mode test asserts on internal state and goes away from this class. Whether that behaviour needs a visible check elsewhere still needs a look.

I'm adding a settings test. It opens Settings from drawer row 1 and goes through the display group into general, then back and into meters. It checks that the background theme row shows the first entry of prefMainScreenThemeEntries and that the meters font row shows the first entry of prefMetersFontEntries. Both are the defaults. To read a row I find its adapter position through PreferencePositionCallback and take the drawn text of that item. The open helper taps a preference by key and returns the fragment shown in prefContainer.

The imports follow all this. Intent, AppPrefs and RuntimeEnvironment go. TextView, PreferenceFragmentCompat, assertTrue and assertFalse come in. Dialogs now close with onBackPressed and not dismiss, so the tests follow the same path a user's back press takes.